The callback that forgets a bridging access point keeps the device in a field called `account`, which misleads anyone reading it. The device is an access point, not an account. The field should be named for what it holds so the forget flow is easier to follow and maintain.

BridgingSetupForgetCallback takes a BridgingSetupFragment and a Device in its constructor and stores the device in a field named `account`. When onResult fires, it starts a ForgetApTask. On Honeycomb and later it runs the task via executeOnExecutor with THREAD_POOL_EXECUTOR; otherwise it uses plain execute. Either way it passes that field. The task name says it forgets an AP, so "account" is simply the wrong word, probably left over from a similar callback elsewhere.

I'm renaming the field to `accessPoint` and updating both task calls. I'll leave the constructor parameter and the class name alone. Behaviour stays the same: the same object reaches ForgetApTask on both branches. The field is package-private and final, so other classes in the package could read it. I still need to check for references to `account` on this class before the rename compiles cleanly. No new test is needed beyond existing coverage that the forget task receives the device passed to the constructor.